Fusion-mode checks in operators such as FlowableDistinctUntilChanged compare sourceMode and requestFusion results against bare integers like 0, 1, 2 and 4. Readers have to rely on comments to decode them. The checks should use the named fusion-mode values instead, so intent is clear and mistakes are harder to make.

Right now the distinct-until-changed subscribers decide behaviour by comparing sourceMode with literals. In tryOnNext, "sourceMode != 0" means fused, so the value is passed straight downstream. In poll, "sourceMode != 1" means the operator is not in synchronous fusion, so a dropped item is replaced with upstream.request(1). Comments such as "0: no fusion" and "1: synchronous fusion" are the only thing tying the numbers to their meaning. The same pattern appears in the filter operators, the do-after-next operator, the iterable source's requestFusion and BasicFuseableSubscriber's mode and BOUNDARY handling.

I plan to swap each literal for the existing NONE, SYNC, ASYNC and BOUNDARY names, which these classes probably already inherit from the fuseable interface. This is a pure rename. Every comparison keeps its direction and its value, so behaviour should not change. The existing fusion tests should still pass unchanged. It is worth confirming that the constants resolve in every affected class and hold the values 0, 1, 2 and 4.